The shared product base class that accounts and cards extend is named AbstractProductVO. That name describes how the class is built rather than what it stands for. Rename it throughout the codebase to ProductVO so it reads as the domain's product type. Behaviour must not change.

In TraspasoCommissionOperation, onStart reads the origin and destination from the traspaso as the base product type. It then uses instanceof checks on CuentaVO and TarjetaVO to choose what to send as ORIGEN and DESTINO. If a product is neither, no parameter is sent for it. The same base type appears in TraspasoOperation, in PocketTransferVO's fields, constructors and accessors, in CuentaVO's extends clause, and in the fragments, adapters, dialogs and helpers that accept a product. A type alias or an interface layered over the old class would leave two names for one thing, so I'm renaming the class itself and updating every reference.

Here that means the import and the two local variable types. The instanceof branches stay the same. TarjetaVO's declaration and any remaining references probably still need a look. Afterward, the project must compile with no trace of the old name left. A test should check that ORIGEN and DESTINO still come out the same for account and card origins, and that neither is sent for other product types.